The phone-binding screen and the rest of the account UI no longer build against the current AndroidX libraries and the current account-manager APIs. Several calls point at members that don't exist or have unclear one-letter names. These include the fragment transaction calls, the event that reports a back press, the flag that says whether to close after binding, and the view-model factory signature. I want the binding screen to compile again and behave as it does today: back press reports exit or ignore, the inner fragment is shown, and the screen closes after a successful bind.

Right now `BindPhoneFragment` calls `transaction.k(...)` and `transaction.e()` to put `showFragment` into `R.id.fragment_content`. Those are unclear names that don't match the `FragmentTransaction` API we build against. What they mean is a replace followed by a commit, so I'll write `replace(R.id.fragment_content, showFragment!!, null)` and `commit()`.

`BindViewModelFactory.create` is declared with `T : ViewModel?`. The current `ViewModelProvider.Factory` needs a non-null bound, so the override no longer matches. I'll change the bound and keep the mapping from `BaseAccountViewModel` to the bind model, with the reflection fallback as it is.

The back-press path sends events through `MeltaZaManager.subscribe().postEvent(...)`. I'll route them through `MeltaZaManager.loginHelper.setValue(...)` instead, which is the holder the manager now exposes. The event codes stay the same: 3 with `ActivityOnlyParams` for exit, and 4 with `LoginFlagParams(activity, true)` for ignore. The `EventBus` post right after each one also stays.

I'm assuming this back handler runs on the main thread, which `setValue` requires. That probably holds, but I'll confirm it. I should also check that delivery is still in time for observers, since the activity may finish right after.

In `onMeltaZaBindPhoneResultEvent`, the check on `event.isFinishOnExit` becomes `event.finishFromBinded`. This matches the same field rename in `AccountQuickBindDialogActivity`. The guard against an already-finishing or null activity stays.

Other call sites change along with this one: the ad login fragment's transaction and factory, the quick-bind activity's helpers, and the city picker's live-data setters. Anything else still using the old names needs a search.

A test should cover three things. First, exit and ignore back presses each emit one event with the right code and params on both channels. Second, the child fragment ends up in `fragment_content`. Third, the screen finishes only when `finishFromBinded` is true and the activity isn't already finishing.